Several dialog setups, including the player-choice sheet in StreamSourceCallback, set window width and height with bare numbers like -1 and -2. Readers must rely on nearby comments to know these mean "fill parent" or "wrap content". The sizing should be self-explanatory in code, with unchanged behavior.

In StreamSourceCallback's resolve handling, the dialog's WindowManager.LayoutParams are copied from the dialog, then gravity is set to Gravity.BOTTOM and width and height are both set to the literal -1. A comment explains that -1 means MATCH_PARENT. The same pattern of raw numbers backed by explanatory comments repeats across several listeners and callbacks, some using -2 for WRAP_CONTENT. Gravity already uses a named constant here, so the size fields are the odd ones out. I'll replace both -1 values with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

The constants carry exactly the values the literals had, so the window keeps filling the screen from the bottom with no change in behavior. Where a sibling file uses -2 for height, it must become WRAP_CONTENT and not MATCH_PARENT. That mapping is the one place this can go wrong. No new test is really needed beyond the build succeeding. The comments still match the code, though they could probably be trimmed later.